In the meeting users time list, slots that are free sometimes show their label in the colour used for taken slots once the list has been scrolled. The colour then depends on which row was recycled, not on the slot's status. A free slot should always show its label in the normal text colour so users can tell free and taken times apart reliably.

In onBindViewHolder, a status of "free" only hides img1. Any other status shows img1 with the green check and probably also changes txtv1's text colour; the Color import suggests this, but I still need to check that branch. RecyclerView reuses ViewHolders, so a holder first bound to a taken slot keeps that colour when it is rebound to a free one, because the free branch never resets it. The image has no such problem because its visibility is set in both branches.

I will read the TextView's ColorStateList once in the ViewHolder constructor, right after txtv1 is found, before anything has been bound. I keep it in a private final field, txtv1DefaultColors, and the free branch applies it again. Saving the full ColorStateList rather than one hard-coded int keeps whatever the layout or theme defines, including state colours. It also means the default colour is not repeated in code. A test should bind a holder to a taken item, rebind it to a free item, and check that txtv1 has the layout's original text colours and that img1 is gone.